In the collection screen's exam and training-plan tabs, a first page that comes back empty leaves the list blank, with no "no data" message. The empty-state view should appear when a tab has nothing to show, so users are not left looking at an empty list.

Today onExamSuccess and onPeixunJihuaSuccess handle a null or empty page the same way. If the backing list mItemsExam or mItemsPeixun is already empty, the branch does nothing, and the method only calls loadMoreExam(false) or loadMorePeixunJihua(false). Nothing refreshes the adapter and nothing shows the empty view. So a refresh that clears the list and then gets an empty response can leave stale rows on screen, and no_data or no_data2 stays hidden. My fix goes inside that empty-branch check: call the matching notify method (notifyDataSetChangedExam or notifyDataSetChangedPeixunJihua) and set no_data or no_data2 to VISIBLE. I do the same in the other list screens for consistency.

I only act when the list is empty. An empty later page must keep the rows already loaded and just stop load-more. Something else probably hides the view again once data arrives, which still needs a check. A test should pin that an empty first response shows the empty view, and an empty later page does not.